Two problems need fixing. Starting a slideshow while one is already running, by pressing F5 again or choosing Slideshow from the menu, leaves the old slideshow advancing next to the new one. Escape then stops only one, so images keep changing afterwards. Separately, if "Save As" fails because the copy cannot be written, the program is left disconnected from its database, and later edits such as adding tags are lost. Both should leave the program in a sane state.

In the F5 key handler and in the "Slideshow" menu action, the listener creates a new Slideshow, wraps it in a Thread and turns on full screen. It never touches any slideshow that is already running. Because `slide` is overwritten, the earlier runnable is orphaned and keeps advancing. Escape goes through `mF.imagePanel.stopSlides()`, which probably stops only the current one. The simplest fix is to call `stopSlides()` before building the new Slideshow in both places, so at most one ever advances. Tracking a list of threads would be heavier and is not needed. The stop request happens on another thread, so Slideshow's `run` flag should become volatile. Otherwise the worker may never see the change.

For "Save As", the handler calls `data.disconnect()` before copying. If `copyFile` throws an IOException, it only prints "Could not save", and the data stays disconnected. Calling `data.connect()` in the catch reconnects to the same data file.

Tests should start the slideshow twice through each path, press Escape, then check that the title stays the same for a while. They should also check that a Save As to a directory that does not exist still lets tags be written to the original database.